The add-item view holder in SelfIntroductionAdapter inflates its layout by a raw numeric ID (2131559278). That number is opaque and goes stale whenever resource IDs are regenerated. The adapter should refer to its add-item layout by the layout's resource name, so it stays correct and readable.

The method that creates the IssueAddViewHolder calls View.inflate with parent.getContext(), the hardcoded integer 2131559278 and a null root. Integer resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal like this could silently point at the wrong layout, or at nothing, after a resource change, and nobody reading it can tell which layout is meant. The fix is to use R.layout.self_introduction_add_item, which means importing com.seldato.nearfastgate.R into this file.

I'm only replacing the literal and adding the R import. I keep the null parent as it is, because the existing comment says parent layout params are not applied here, and I don't want to change how the item measures. The same literal-to-R cleanup is happening in the other adapters and view holders, so this file follows that pattern. A check should confirm that the add item still inflates self_introduction_add_item and looks the same as before.